The generated-style fragment subclasses, such as the select-photo fragment, build against a set of view-binding and builder helpers under a package just called `unnamed`. The AndroidAnnotations runtime API provides the same roles. The local helpers are also inconsistent: some classes call `registerListener`, others `registerOnViewChangedListener`, and some use `setCurrent` or `bindFinder`. The fragment's builder also returns a bare Object from `build()`, so callers have to cast. I want these fragments to use the standard AndroidAnnotations API, with a typed builder that returns the fragment type directly, and no change in behaviour.

Today SelectPhotoFragment_ implements `ViewFinder` and `ViewChangedListener` and holds its own `ViewChangeNotifier`. In `onCreate` it swaps that notifier in with `replaceNotifier` and calls `injectArguments`, which registers the fragment through `registerListener` and reads the arguments. It then runs `super.onCreate` and restores the previous notifier. Later, `onViewChanged(ViewFinder)` looks up the title text, the buckets view and the title wrapper through `internalFindViewById`. Its `Builder` extends `FragmentBuilderBase`, and its `build()` returns Object by delegating to `buildFragment`.

The problem is that these helpers sit in an odd, unclearly named package and do the same job as `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder` in `org.androidannotations.api`. Sibling fragments show that the local API has drifted. One calls `setCurrent` and `bindFinder` where others call `replaceNotifier` and `notifyViewChanged`, and registration uses two different names. Moving every fragment onto the library types gives one vocabulary. Part of the same move touches AddUserDialog_, TagLocationDescFragmentV3_ and ShopSkuCommentFragment_. I could instead tidy the local helpers into one consistent set, but that means keeping a parallel copy of a library API. Switching only the imports and type names keeps the structure of each class as it is.

For this fragment the work is mostly renaming. The interfaces become `HasViews` and `OnViewChangedListener`, and the notifier field and the save/restore calls in `onCreate` use `OnViewChangedNotifier.replaceNotifier`. Registration becomes `registerOnViewChangedListener(this)`, and the `onViewChanged` parameter becomes `HasViews`. The builder extends `FragmentBuilder<Builder, SelectPhotoFragment>` and narrows `build()` to return SelectPhotoFragment. The order inside `onCreate` must not change. Arguments are read and the listener registered while this fragment's notifier is current, and the previous notifier is put back afterwards so other components keep theirs. I also need to check that `buildFragment` still compiles against the library base class. Any field it used from `FragmentBuilderBase`, such as the argument bundle, has to exist under the same name in `FragmentBuilder`, or I adjust it.

Narrowing `build()` from Object to SelectPhotoFragment does not break call sites, because an existing cast becomes redundant rather than invalid. Whatever calls `builder()` and chains argument setters probably benefits from the self type parameter. The library must be a dependency of the module, which probably needs a build-file change alongside this. The other fragments that still import from `unnamed` need the same treatment before the local helpers can go.

A test should check three things. First, `builder().build()` returns a SelectPhotoFragment_ that carries the needCamera argument. Second, after the view is created, `titleText`, `bucketsView` and `titleWrapper` are non-null. Third, after `onCreate` the notifier that was current beforehand is current again.